On this component, transitions set through setTransitions cannot be read back through getTransitions: the setter and getter use the bean differently for the same key. A set of transitions should round-trip, replacing any earlier ones. Separately, partialTriggers should be typed as an array of ids, not a single string.

Right now setTransitions stores the whole TransitionInfo array with setProperty on TRANSITIONS_KEY. The getter, judging by its counterpart in the thematic map component, probably reads with getEntries using TransitionInfo as the element type. An entry-style read does not see a value written as a single property, so whatever I set comes back missing or inconsistent. I could change the getter to use getProperty instead, but the key is probably registered as a list key, so I'll make the setter match: remove each current entry via removeEntry, then addEntry each new TransitionInfo. Replacing, not appending, keeps the setter meaning. A null argument simply clears. I need to confirm getTransitions never returns null, since I iterate over it.

The same mismatch is in the treemap, diagram and thematic map, so they all get the same fix. partialTriggers is declared as String.class in each, while the attribute holds a list of ids, so I'm registering it as String[].class on all of them, including the Gantt paging control. Tests should set transitions and read the same elements back, set a second time and see only the new ones, and pass null to clear them.